The chat screen no longer builds now that the message models expose their outer id as a Kotlin property and the textarea fragment's no-focus option is set differently. Replying in a chat must still send the replied message's id, and the chat's textarea must still open without taking focus.

In `sendMessage`, ChatActivity reads the reply's id through `replyModel?.getOuterId()`. That Java-style getter call stops compiling once `outerId` on the message models becomes a Kotlin property. Other callers, such as PollsController and DiaryFragment, are already moving to plain `outerId`. I could add a getter back to the model for compatibility, but that would keep two ways to read the same field. So I switch to `replyModel?.outerId`.

MessageFragment now converts `outerId` with `.toLong()`, so the property is probably an `Int` now. I still need to check that the controller's reply-id parameter accepts that nullable type. A null reply model must still pass null.

For the textarea, `isDontFocus = true` relied on Kotlin treating a Java `isDontFocus`/`setDontFocus` pair as a synthetic property. After the fragment's rework, that property form probably no longer resolves, so I call `setDontFocus(true)` directly. The behaviour should stay the same: the fragment is created with focus suppressed before it is committed into `R.id.textarea`.

A test should check two things. First, that replying to a message passes that message's outer id to the controller, and null when there is no reply. Second, that opening a chat does not focus the input.